The fans list model drives its network requests through RxJava calls with unclear single-letter names such as b, a and c, on both the observable and the scheduler classes. Reading it, you cannot tell which call sets the worker thread, which moves delivery to the main thread and which subscribes. The same pattern is in the follower, member detail, hot topic, review and recommend models too. The requests should read in the standard RxJava vocabulary, with behaviour unchanged: work runs on the IO scheduler, results come on the main thread, and paging offsets behave as they do today.

Each of the four fan requests in FansListModel, first page and next page for both another member and the current user, builds a chain on the observable from the api. It calls b with Schedulers.c(), then a with AndroidSchedulers.mainThread(), then a again with an Action1 that hands the MemberListJson to handleResult. From the position and arguments, b is subscribeOn and the first a is observeOn. The second a, taking the callback, is subscribe. I read Schedulers.c() as the IO scheduler because the nearby member detail model comments that the request runs on a background scheduler with results delivered on the main thread.

The fix is to spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other option is to keep the cryptic calls and add comments explaining them. I am not doing that, because the comments would drift and the calls would stay misleading: a means two different things in the same chain. The order of operators stays as it is, so threading does not change. The offset handling also stays put: the first pages still request 0, and next pages still read nextOffset, which a failed request leaves unchanged.

The same renaming needs to go through the other models. FollowerListModel uses fully qualified odd names, including rx.b.b_2 for Action1, which probably should become rx.functions.Action1. HotTopicModel uses AndroidSchedulers.a(). RecommendListModel has c as map and Observable.b as unsafeCreate. Before each swap I should check that the rx version provides the readable names, and that the overloads resolve to the same methods. For tests, the point to pin is that results and errors arrive on the main thread, and that nextOffset advances only on success.